When the settings screen is open on a nested page, such as the appearance options, and the activity is recreated (for example on rotation or a configuration change), the nested page is lost or stops working correctly. The user should come back to the same nested page. Pressing back from it should return to the main settings screen, and the appearance entry there should open the nested page again. Settings should survive recreation without the user losing their place.

Right now SettingsFragment calls showSettings with the main screen and addToBackstack = false every time its view is created. After a recreation the child fragment manager has already restored the nested appearance screen into settings_FrameLayout, so this call replaces it with the main screen. The fix is to add the main screen only when findFragmentById on settings_FrameLayout returns null. That covers a first launch, and a recreated frame keeps whatever screen it already shows. There is a second problem. A restored SettingsPreferenceFragment is a fresh instance that the new parent never hands itself to, so its settingsFragment reference is probably stale or unset, and navigation from it, like the appearance click, would go nowhere. Setting settingsFragment = requireParentFragment() as SettingsFragment in onCreatePreferences ties each restored screen to its current parent. I prefer that to having the parent walk its children after restore.

The test needs the ActivityController that openSettings builds, so it keeps the controller in a field and calls recreate() on it. It should check three things: after recreation the current fragment is a SettingsFragment whose screen has a "theme" preference, the toolbar's navigation button then leads back to a screen with "appearance", and clicking "appearance" again still works. That last step exercises the reattached parent reference.